When a backup listed in a Dropbox subfolder is opened from the folder file list, the app asks Dropbox for it at the root ("/" plus the file name), so the download fails or fetches the wrong file. Files in any listed Dropbox folder should download from that folder. A backup stored anywhere but the root should open correctly.

In FolderFileList's download task, the request path is always "/" + params[0]. That ignores dropboxDir, the folder the list was built from. The right file comes back only when dropboxDir is empty, i.e. at the root. There is already an empty `if (dropboxDir.contentEquals(""))` just before the call, which suggests the root-versus-subfolder split was meant to matter here. I'll build the path inline: "/" when dropboxDir is empty, otherwise dropboxDir, then the name. That keeps the root case exactly as it is. I'm assuming dropboxDir already ends with a slash when non-empty; that needs a check where it is set, or the name will run into the folder name.

DeleteBackupsActivity's delete call has the same root-only path and needs the same fix. I'll also correct the two comments that name the wrong AppUtils methods, requestDefaultSmsApp and revokeGoogleToken. A test should pin down the requested path in both cases: "/name" at the root and dropboxDir + name in a subfolder.